The account wrappers in TuyaHomeSdkApi carry an unexplained trailing "2" in their names, and their declared parameter orders disagree. Some list countryCode first and others list phone or email first, while every caller passes the country code first anyway. Reading or extending the password-change and validation-code flows is confusing. Callers should use plain names, with country code always first, and the values sent to the SDK must not change.

In this activity, the reset branch calls resetPhonePassword2 or resetEmailPassword2 depending on getModeType(), and the code-request branch calls getEmailValidateCode2(ccode, email, …) or getValidateCode2(ccode, mobileCcode, …). The wrappers for getValidateCode2 and getEmailValidateCode2 declare phone or email first and countryCode second. They forward positionally to ThingHomeSdk, so the ccode passed first by callers still reaches the SDK first, and the behaviour works by accident of position. The parameter names and javadoc say the opposite of what really flows through. The getValidateCode2 comment even warns callers to "match each wrapper's order", which is the confusion I want to remove.

I'm fixing the wrapper signatures rather than swapping arguments at call sites. Swapping the arguments would change what reaches the SDK and break every working caller. Reordering the declared parameters to countryCode first, while forwarding in the same positional order, keeps the runtime identical. The same goes for registerAccountWithEmail, where declaration and forwarding move together. Because I'm also dropping the "2" suffix, every caller must follow, and the compiler will flag any I miss. That includes ChangePwdActivity, ForgetPwdActivity and LoginActivity, plus probably other files that use createHome and the login wrappers. I'm not keeping deprecated aliases, since the callers are all in-app. The ccode prefix-stripping and the checkPhone guard here stay as they are. A test should pin down that the SDK still receives the country code as its first argument for each renamed wrapper.